In the order list adapters, the private helpers GoNextPage and GoNextPage2 are named after page navigation instead of their purpose. Readers cannot tell which one opens an order's detail page and which one continues an unfinished insurance purchase. Both should get names that say what they open, the same way in every adapter.

In OrderListAdapter_DHB, GoNextPage calls queryOrderDetail with the order id at the given position. Its click handler calls it. GoNextPage2 calls getJXToubaoUrl to get a continue-insurance URL. The other order adapters hold near-copies of both helpers under the same vague names. In some of them a comment or branch refers to GoNextPage2 by name, so the reader has to look up its body to learn what it does for statuses "0" and "2". I'm renaming them openOrderDetail and openContinueInsurance. The names describe what the user sees, not the backend call.

This is a rename only. The bodies, arguments and status checks stay as they are. Pulling the duplicated helpers into a shared base class is tempting, but it would mix a behaviour risk into a naming cleanup. I'll rename every caller in each adapter, and the comment in OrderQueryListAdapter that mentions GoNextPage2. The methods are private, so nothing outside these classes should break. A quick search for leftover GoNextPage references is still worth doing, and the build is the real check.